In the AI-assistant pay card binding, two views have names that say nothing about what they are: `imageView5` and `textView7`. One is really the card's shadow image and the other is the tip-price label. Because of this, the code that fills in the card is hard to read, and it is easy to grab the wrong view. These two should get descriptive names, in line with the renaming going on in the other dialog and contract-detail bindings.

Right now `ViewAiAssistantPayCardBinding` declares four ImageViews (`imageView1`–`imageView4`), plus `imageView5`. It also declares six TextViews (`textView1`–`textView6`), plus `textView7`. The constructor takes them as positional parameters and assigns each one to its field. Nothing in the names says which view is which. The class comment already warns that the same-typed groups are matched purely by position, so a confusing name invites exactly the mix-up it describes. I am renaming `imageView5` to `ivShadow` and `textView7` to `tvTipPrice`, following the `iv`/`tv` prefix style I am using in `DialogLawyerAssistantPayAlertBinding`, `ActivityContractDetailBinding` and the others. I am keeping the rest of the fields as they are, since I have no clear purpose for them yet.

This is a pure rename. The parameter order, types and the `super` call stay the same, so the positional mapping does not change, and `ivShadow` and `tvTipPrice` still receive the same views `imageView5` and `textView7` did. The binding's fields come from view ids, so the matching ids in the pay-card layout XML probably need to change too. Every Kotlin/Java caller that reads `imageView5` or `textView7` on this binding also has to be updated, or the build fails. That failure is useful, because the compiler will list every reference I miss. A check should confirm that after inflation `ivShadow` and `tvTipPrice` are not null and point at the shadow image and the tip-price text respectively.